Call sites reach the event bus in two ways: most use `RxBus.get()` with register/unregister, while a few use `RxBus.getInstance()` with subscribe/unsubscribe. The whole project should use one accessor and one method naming, so posting and subscribing read the same everywhere and are easier to maintain.

In this view holder, moving up posts an `IndexEvent` for `selectedIndex - 1` after collapsing, or otherwise a `VisibilityEvent(true)`. Moving down collapses and posts an `IndexEvent` for `selectedIndex + 1`. All of these go through `RxBus.get()`. Elsewhere, `RankPointHolder` already uses `getInstance()` but calls `subscribe`/`unsubscribe`. Every other subscriber, such as `VIPPurchaseActivity`, uses `register`/`unregister`. I am settling on `getInstance()` together with `register`/`unregister`. That combines the accessor some code already uses with the method names most code already uses, so the fewest calls need a new verb.

Here only the accessor changes. The event types, the index arithmetic and the order of `setExpanded(false)` before each `IndexEvent` post all stay as they are. The edge to watch is that `getInstance()` must return the same bus instance `get()` did. Otherwise `VisibilityEvent` listeners, for example, would stop hearing these posts. Every remaining caller across the project needs the same update, and I still need to check the bus class itself for any leftover aliases. A test should pin down two things. An `IndexEvent` posted from this holder reaches a subscriber added with `getInstance().register(...)`. After `unregister`, no further events are delivered.